The lawyer details screen crashes when a page link points at a scheme no installed app can open; tapping it should do nothing instead of closing the app. Also, a page-load timeout from an earlier load can wrongly fire for a later one. Both should stop.

In the WebView's URL override, links that are not handled in-page are sent out as an "android.intent.action.VIEW" intent through startActivity. When no activity matches, for example an unusual scheme or a missing mail or dialer app, Android throws ActivityNotFoundException and the activity dies. I wrap just that call and catch that exception. I still return true so the WebView does not try to load the odd URL itself, and I only log the failure. Showing a toast would be nicer, but not crashing is the main fix.

The timeout check saves loadUrlTimeout into currentLoadUrlTimeout and posts a runnable, which probably compares the saved value with the field to tell whether the load is still the same one. Because the field is only read and never changed at that point, each call can save the same value. Pre-incrementing it at capture time gives every load its own token, so an older runnable sees a mismatch and does nothing. I still need to check the rest of the class for other writes to loadUrlTimeout that might clash with this. Tests should check that an unhandled scheme does not crash and that a second load cancels the first load's timeout.